The ad library's tests and the app's tests each carry their own local HTTP server and polling helper, and some tests build their own audio fixtures. Two near-identical sets of helpers drift apart, and it is hard to tell which behaviour a given test depends on. I want the VAST holder tests (and the media source tests) to run on the one shared test-support server and polling helper. A wait that never succeeds must show up as a clear failure at the call site. The tests must keep checking the same requests, steps and events as today.

Today VASTHolderViewTest builds a TestServer from ru.valvoro and calls ru.valvoro.idleUntil. The server is given a lambda that maps a request path to a response body. It answers from the test's own routes map of strings, and any "/w<n>" path gets a generated wrapper pointing one level deeper. The test reads server.url as a property for its base address and checks server.requests after waiting with idleUntil. The shared testsupport.LocalServer already exists for the app-side tests. It only answers from a routes map of byte arrays, and anything else is a 404. So the holder test cannot move over until that server can take a computed answer.

I'll give LocalServer an optional fallback of type (String) -> Any?, defaulting to returning null. It is asked only when a path has no route. A String or ByteArray it returns becomes the body, and null stays a 404. That keeps the holder test's wrapper-chain lambda almost word for word, and its private HashMap of string routes can stay as it is. I could copy every route into the shared byte-array map instead, but the "/w(\d+)" wrapper bodies are produced on demand from the level number, so they cannot be listed ahead of time. A fallback fits that better than preloading. I'll also record each request's User-Agent in a userAgents list next to requests, since the app tests probably want to check it.

The shared server exposes url(path) as a function rather than a url property. base becomes server.url(""), and the "$base/e$level" and "{{base}}/w…" strings still build the same kind of address. requests still records the request URI as a string, so filters like startsWith("/e") and the sorted comparisons of "/e0" to "/e4" and the tracking paths keep their meaning. Those tracking paths are "/t/$tag/…", "/click/$tag" and "/t/$tag/skip".

The shared idleUntil, as the new app-side tests use it, returns a Boolean saying whether the condition came true. The callers wrap it in assertTrue. I'll do the same at every wait in the holder test: the nesting-limit error count, waiting for a fresh VPaidView child, waiting for lastLoadDataWithBaseURL, playing.isCompleted, the request count, and the release test's waits. A timed-out wait then fails right there. It no longer shows up a step later as a confusing cast error or a null dereference of lastLoadDataWithBaseURL. The Thread.sleep(200) after the count waits stays, to catch late extra requests before the exact-list comparison.

MediaSourceCreatorTest moves the same way. It drops its hand-written 8 kHz tone generator and uses the shared wav(1.0). It serves "/tone.wav" through routes inside LocalServer().use, gets the address from url("/tone.wav"), and asserts the wait for STATE_ENDED or an error. Its cache-size check still compares against the size of the bytes it actually served. I still need to look at whether anything else imports ru.valvoro.TestServer or ru.valvoro.idleUntil before those helpers can go away. I also need to check that the library module's test sources can see the testsupport package.

The existing tests pin the behaviour down. The chain past the nesting limit must still return NoBannerMeta. It must fire exactly the five deepest wrapper error URLs, and record five "wrapper" steps and then "error". The VPAID run must hit exactly the expected tracking set for the AdStopped and AdSkipped ends, and release must destroy the WebView and end play. Fallback bodies must be served for unrouted paths. Unknown paths with a null fallback must still 404, and that is what makes the "/missing.wav" timeout case in the app tests work.